The soft-key border offset assignments in MainCanvas's setup sit inside a bare brace block that scopes nothing and suggests some hidden condition or purpose. The same pointless nesting appears in a few other game classes. The nesting should go, with behaviour unchanged, so readers aren't misled.

Right now, after computing HelpTxt, the MainCanvas setup code opens an anonymous block. Inside it, leftBorderHeight, rightBorderHeight, topBorderHeight and bottamBorderHeight are set from CommanFunctions.getPercentage of WW or HH, at 13, 10, 8 and 9 percent. These are fields, not locals, so the braces limit no variable's scope. They only add indentation and make a reader wonder whether an if or a try was lost. I'll drop the braces, dedent the four assignments, and keep the comment saying they overwrite the fixed field defaults. The order stays the same, so the topBorderHeight println, SetRmsDate and the buttonWidth computation still see the same values. I'm not renaming the misspelled bottamBorderHeight, because other code probably references it. I'll apply the same cleanup to the bare blocks in Bulet's slot-3 coordinates, ApplicationMidlet's else branch, and firecloud's drift update.

Since this is purely structural, a test only needs to confirm that the border offsets still equal the stated percentages of the screen dimensions after construction.